The settings screen still points at scattered older locations for its base activity, date formatting, pay and dismiss callbacks, and the logout cache cleanup. Other screens have already been moved onto one shared set of these. This screen should use the same base activity, time formatter, callback interfaces and cache manager as the rest of the app. That way logout clears local data the same way everywhere, and the screen builds against the consolidated modules.

SettingActivity extends a BaseActivity from app.lib.base.ui. It formats the logoff time with DateFormatUtils from app.core.shared.util. It takes PayDialogCallback and DismissCallback from app.core.shared.listener. On logout it clears tokens and then calls a fully qualified SessionCleaner.getInstance().clear(). Sibling screens are moving to the unified app.base.core.ui.BaseActivity, app.callback, app.rongim.TimeFormatUtils and app.rongim.cache.CacheManager. UnbindPhoneActivity's logout now calls CacheManager.getInstance().clear(). Keeping this screen on the old classes leaves two different cleanup paths for what should be the same logout.

I am repointing the imports and swapping SessionCleaner for CacheManager.getInstance().clear(), keeping the fully qualified call style. I'm not adding an adapter over the old classes. For the logoff label I keep the single-argument TimeFormatUtils.format(userData.getLogoff_time()). HomeFragment uses formatMillis with a pattern for countdowns, but that is a different case. I still need to check that the one-argument format in app.rongim accepts the same logoff_time value and gives the same output as DateFormatUtils did. A unit or seconds mismatch there would show a wrong date. The logout order stays the same: clear tokens, clear RongIM's saved token, clear the cache, log out of RongIM, then close pages. A test should confirm that logout leaves the cache empty and the user ID blank, and that the "注销时间：" label shows the expected date for a known timestamp.